Several Robolectric tests each build MainActivity their own way: they write launch-page preferences, build and set up the activity, send the connectivity broadcast, run the looper, and tear the activity down themselves. The copies can drift from the shared main-screen helper. Starting and closing the main screen should go through one shared path so every test gets the same setup.

In LoyaltyJobsTest, startMain writes isSelectionScreenShown, APP_COUNTRY, COUNTRY_SITE, APP_LANGUAGE and LANGUAGE into AppPrefsHolder's preferences. It then builds MainActivity with Robolectric.buildActivity(...).setup(), keeps the controller in a static field, sends android.net.conn.CONNECTIVITY_CHANGE and runs the main looper for 300. closeApp pauses, stops and destroys that controller. BoardingPassPageTest repeats the build, broadcast and looper wait. MainScreen already does the same start at the end of its own method, after launchPageDone. I will move that tail into a public MainScreen.open() that returns the activity, and have the existing method call it.

The tests then use the helper. LoyaltyJobsTest calls MainScreen.launchPageDone() for the launch-page state, then MainScreen.open(). It drops its static controller and uses MainScreen.finish() in closeApp, still running the looper for 200 afterwards. BoardingPassPageTest calls MainScreen.open(). I keep writing APP_LANGUAGE as "English" after launchPageDone, because launchPageDone probably sets a different value and the loyalty tests depend on English. I still need to check which country and language keys launchPageDone writes. The Robolectric and Intent imports these tests no longer need go away. The existing loyalty and boarding-pass tests should pass unchanged. They should also not leak an activity into the next test once teardown goes through MainScreen.finish().